On the sea election detail screen, a qualification whose lower bound is the -999999 "no lower limit" marker and which also has a max is shown as the range "-999999≤诚信分≤max". Opening the calendar crashes when the detail lacks a start or end time. The text should drop the marker, and the calendar should simply not open.

In `qualification`, the range form "min≤诚信分≤max" is picked whenever both `min` and `max` are non-null. The code treats -999999 as "no lower limit", but that check only happens in the later `min != null` branch. So a marker min paired with a real max never reaches it and is printed literally. I'll keep the -999999 case out of the range branch so that case falls through to that branch. That branch probably still needs a look to confirm it prints the max alone ("诚信分≤max") in this case, and not nothing. A test should pin down three things. Min -999999 with max 100 must not print the marker. Min 60 with max 100 must still give "60≤诚信分≤100". Min 60 alone must keep its current text.

In `showCalendar`, only a null `detailData` returns early. `startTime` and `endTime` are then read with `!!` into a `GameTimeBean`, so a response missing either one throws. I could fall back to default times, but a calendar built on invented dates would mislead the user. So I'll widen the existing early return to cover a null `startTime` or `endTime`, and no dialog will appear. The `!!` reads then become safe. A test should check that no crash and no dialog happen when either time is missing.